The stop word export endpoint names its request parameter searchForm, but it holds a DataExportRequest, not a search form. The Javadoc has to apologise for the name. I want the parameter to say what it is, so readers aren't misled and the Javadoc needn't explain the mismatch.

Right now createStopWordExportDataAndGetAssetUrl in StopWordController takes a DataExportRequest called searchForm and passes it straight to the service. Its Javadoc admits the name is wrong. The import method next to it already uses importRequest, so the export side is the odd one out. The name is purely local. Renaming it to exportRequest changes no behaviour: the @RequestBody binding on the endpoint interface goes by type, not by parameter name. That means the JSON clients send stays the same.

To keep things consistent, I'll rename it in StopWordEndpoint and in the @param of StopWordManageService as well. The popular word controller, its endpoint and its service have the same mismatch, so they get the same rename. Once the name is right, the apologetic sentence in the Javadoc can go, leaving only the note about the returned asset location. There's no logic to test. The main check is that it compiles and that an existing export request still binds and returns the asset URL.